The Soldier field that holds a soldier's squad group is named `stage`. That misleads anyone reading the selection, squad-assignment, tutorial and test code. The field should be called `group`, matching what it holds and how callers already talk about it (selectedGroup, group parameters). Behaviour must not change.

Soldier keeps the squad group in a field named `stage`. The class comment has to explain that "stage is the squad group". Most users already compare it against, or set it from, something called group: Soldier's own loop over side and group, World's lookup by group and its spawn code, Cursor's check against World.selectedGroup, and the tutorial task that waits for a soldier to reach the group in tasks[i4][8]. The name is simply wrong, so I'm renaming the field to `group` rather than adding comments or an accessor around the old name. Comments that say "stage" in Soldier and TutorialTasks need updating as well.

In this test class, the helper that counts side-0 soldiers by kind and group, the group-selection test that saves each soldier's value and zeroes those on side 0, and the later restore loop all touch the field, so they switch to `group`. TutorialTest's assertion on the soldier's group changes too. I still need to grep for other reads of `.stage` on Soldier, but not on other actor types that may have their own field with that name. No test changes meaning, and the existing assertions, such as World.selectedGroup becoming 1, should keep passing unchanged.